When reading an MP3's duration fails partway, for example because the file is corrupt or has no duration tag, the metadata retriever is never released and its native resources leak. The retriever should be released every time, whether the read works or fails, and the duration lookup should still return 0 on failure.

The duration lookup first checks that the file exists under the Mp3Folder path. It then creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, divides by 1000, and calls release() at the end. The whole block sits inside a catch-all that swallows exceptions. If setDataSource throws, or the duration string is null or not a number, control jumps straight to the catch and release() never runs. Every bad file then leaves a retriever holding native resources, and that adds up when many tracks are scanned.

The narrowest fix is to wrap the three operations that can fail in a try/finally, with release() in the finally block. I keep the outer catch so the method still returns 0 on failure. Moving release() into the outer catch would handle the error path but not a normal return, so finally is cleaner. A test should feed an unreadable file and check that the method returns 0 and that release() is still called.